The splash screen has no app-open ad, splash interstitial or small banner, and the ad flow is hard to test. The shared ad helpers should be used one way across every ad class, so the main interstitial and the new splash ads behave alike under test.

Today InterstitialMain calls the loading dialog as an extension on its context. It passes the 700 ms wait to afterDelay under a parameter named delay, and it asks MyApp.isActivityRunning() as a function, both in the log line and in the guard of showAd. The splash interstitial I am adding calls showLoadingAdmobAdDialog(activity) as a plain top-level function. It calls afterDelay with a positional 700 or 200, and the splash app-open ad reads MyApp.isActivityRunning as a property. The helpers and MyApp are changing to that shape, so this class has to move with them or it probably stops compiling. Keeping old overloads alongside the new ones would leave two ways to do the same thing, so I would rather update the call sites.

Behaviour must stay exactly as it is. The dialog still shows before the 700 ms wait, and setInterstitialShown(true) still runs. While no activity is running, showAd still shows nothing and leaves isAdmobReady unchanged, so showAdAfterOnResume can pick the ad up later. A Robolectric test should pin down three things. When isAdmobReady is "ready" and an activity is running, showAd invokes onAction once. A second call then lands in the "alreadyShown" branch. With no running activity, the state stays "ready".